In the message list, the item callbacks are crossed. Deleting a message fires the click handling, rejecting fires delete, and tapping "see more" fires reject. Conversations also route "see more" to reject. Each gesture should reach its own handler so users get the action they asked for.

Right now MessageItemListener's three trailing overrides are shifted by one. onItemDelete calls ItemCallbackDispatch.dispatchClick, onItemReject calls dispatchDelete, and onSeeMoreClick calls dispatchReject. The mapping is off by one position. A delete acts like a tap, a reject deletes, and "see more" rejects, which can be destructive. I'll realign them so each override calls the dispatcher named after it: delete goes to dispatchDelete, reject goes to dispatchReject, and see-more goes to a dedicated dispatchSeeMoreClick. There is no existing see-more dispatcher for that last one to reuse, so it has to exist on ItemCallbackDispatch, and I still need to confirm it is wired to the see-more callback there.

ConversationItemListener has the same see-more-to-reject mistake, so it gets the same fix. A test should use a listener spy to check that each of onItemDelete, onItemReject and onSeeMoreClick fires exactly its matching callback with the same entity and position, and that click fires nothing on delete. Other ItemListener implementations probably deserve the same check.